Once a wrong-question box has been uploaded and shows its knowledge points, it no longer draws a delete icon. A tap on the empty spot where that icon used to be still fires the delete callback and asks "确定要删除吗？". A done box should ignore taps there.

In the touch handling of BoxScaleView, the hit tests run in a fixed order: delete, adjust, add, then the whole box, and the first match wins. The delete test checks only whether the tap falls inside the lefts/rights/top/bottom rectangle, and if so it calls onSingleViewClickListener.onDelClick(position). Nothing in that test asks whether the box is done. So for an uploaded box, the hidden icon's old area still catches the tap. Because delete is checked first, it also wins over any test that should handle the tap.

The smallest fix is to require !isDone() in the delete condition. The area then falls through to the later tests, including the whole-box one, which is probably what a tap there should mean. I could skip computing the delete rectangle altogether, but the guard keeps the ordering easy to read. I'll also update the comment to say a done box has no delete test.

The test should upload a box and confirm it has knowledge points. It then taps the centre of where mDel3Bitmap would sit, offset by dealLeft, and asserts that no delete-confirmation popup appears.